The exchange listings item model is being tidied: each row now has to say what it refers to, whether that is a sales group you drill into or an exchange category you pick. The preview composables for the item row in this file still build items with only an id, a title and the enabled/sold-out flags. Once every item must carry that reference, they stop compiling. Previews for the plain, sold-out, sales-group and no-colour rows should build and render again, each with a reference that fits what it shows.

The row previews construct ExchangeListItem directly with id, title, details, isEnabled and isSoldOut. In other places that build these items, such as FilterExchangeItemsUseCase and the generated composable singletons, each item is now given a type of either ListItemType.Exchange or ListItemType.SalesGroup. That is what lets the screen tell a drillable group from a selectable category. In this file the previews leave type out. The ones I'm touching probably fail to compile because type has no default, so every preview needs a value.

Giving type a default value in the model would be the cheap way out. I'd rather not: a silently defaulted reference could send a real item down the wrong click path, and the use case already passes it every time. So I supply it explicitly in each preview and import ListItemType. The choice follows what each preview shows. The plain "Гривня", sold-out tariff and "Продовження" rows become Exchange items. The one titled as a sales-group preview, with "3 тарифи" in its details, becomes SalesGroup. I use distinct ids (1 to 4) and reuse each row's title as the name, so nothing looks like a copy-paste slip.

Other places that construct ExchangeListItem still need checking for missing type arguments, since further files change too. The previews are the only part of this file I'm touching, so there is no test to write here. Behaviour is better pinned down in the use-case tests: which items are enabled or sold out at the root and inside a group, and that the group and category ids come out right.